The view model factory provider for this fragment is hard to read and maintain. It resolves its owner through an unclear helper and calls single-letter members on an unclearly named lifecycle type. We want it expressed with the standard androidx lifecycle API: a ViewModelStoreOwner, HasDefaultViewModelProviderFactory and its default factory. The fallback to the fragment's own factory must keep working, and it should read like the sibling providers.

Right now CreationExtrasProvider.invoke resolves the store owner with androidx.fragment.app.y0_2.a(this.owner). It checks whether that owner is an androidx.lifecycle.p, and if so takes its j() as the factory. When there is no such owner, or j() returns null, it returns this.fragment.j(). The logic is fine; the trouble is that every name is unclear. The sibling providers (ViewModelFactoryProvider, ViewModelStoreProvider) and RedeemBepCouponSheet are moving to the real API at the same time, so this one has to match them.

I'll read the owner straight off the shared lazy with this.owner.getValue() and cast it to ViewModelStoreOwner, the same way ViewModelStoreProvider does. I'll test against HasDefaultViewModelProviderFactory and call getDefaultViewModelProviderFactory on both the owner and the fragment. I'm keeping the explicit null check and the fallback, not trusting the owner's result blindly, so behaviour doesn't change when the owner isn't a factory holder or returns null. A test should cover three cases: an owner with a non-null factory, an owner without HasDefaultViewModelProviderFactory, and an owner whose factory is null. The last two should both give the fragment's factory.